The challenge detail screen no longer builds against the reworked list-adapter base class and the renamed challenge detail presenter API. The screen still has to behave as it does now. When the rating changes, it updates the first comment by a joined author. It updates reply counts on every matching comment. After the confirmation dialog, it reloads the affected comment's data.

In `ChallengeDetailActivity`, the comment list is read through `commentAdapter.getItems()` in two places. One is the rating update loop, which gives `iMyStarRating` to the first comment whose `pcUserName` the presenter reports as joined. The other is the reply-count loop, which updates every comment whose `iCommentId` matches. The dialog handler calls `loadReplyComments(challengeId, commentId)` on the presenter, but `ChallengeDetailPresenter` now exposes that overridden method as `loadComments(replyId, position)`. So the call must follow the new name, with the same two arguments.

For the list, `ChallengeTimeLineActivity` is moving from `timeLineAdapter.data` to `timeLineAdapter.items`, and `RewardAdapter` now uses a generic `BaseListAdapter`. Reading `items` directly keeps these callers consistent. Whether `getItems()` still exists in the base class needs a look. Both loops change comments in place and then notify the adapter, so `items` must be the live backing list and not a copy. Otherwise the redraw shows stale values. The view interface that declares this method probably needs the same rename. A test should check three things: the rating goes only to the first joined author, all matching comments get the reply counts, and confirming the dialog calls `loadComments` with `challengeId` and `commentId`.